Script code running in an HTML field's page cannot call a WL procedure by name, so a page result or event never reaches the app's code. A name should resolve first against the object that owns the running code, then against the project's global procedures, and an unknown name should be reported.

Today WDCallback can already find a procedure by name and parameter count through a(String, int), search a given object with chercher, and run a found callback with execute(int, WDObjet[]). Nothing ties these to the object whose code is running, though, so a call coming from a field's page has no way to prefer that field or its window's procedures. The context now keeps objetsCourants, a stack pushed by b() and popped by e(). I read its top with peek(), which gives null when the stack is empty. If there is an owner, I try chercher on it first; if that finds nothing I fall back to the global lookup.

If neither lookup succeeds I call WDErreurManager.a(String), which is fatal and never returns, so execute is never reached with a null callback. The WDChaine name is unwrapped with getString(). The options argument is taken so the call shape fits its callers, but it is unused for now. I also add execute(WDObjet[]) running in mode 0 for the JS interface's convenience. A test should check that a procedure on the current object wins over a global one with the same name, that an empty stack falls back to the global lookup, and that the parameters arrive, for example through a WDCollProc's recu.